The download task reports its status with bare numbers. It passes 2 for an error, 1 for finished and 259 for a finished-with-error detail, and it compares the storage state against the literal string "mounted". The listener in the files screen also switches on raw codes such as 100, 10, 2574, 532 and 553. This is hard to read and easy to get wrong. Status and detail codes should be referred to by their named meanings everywhere, so that producer and consumer can be checked against each other. The values and behaviour must stay as they are.

Today DownloadTask calls setStatus with literal ints. A "wrong_key" message sets 2 with ERROR_NO_EXIST_KEY. An unmounted external storage sets 2 with ERROR_FILE_DISK_NOT_MOUNTED. A zero available-block count on a file URI, or a missing download path, also sets 2. When any check fails and super.run() is never reached, run() ends with setStatus(1, 259). The detail codes already go through DetailedState, but the top-level state and that final detail do not, which makes the code inconsistent. The mount check compares against "mounted" instead of Environment.MEDIA_MOUNTED.

I'll swap each literal for its named constant: State.ERROR, State.FINISHED, DetailedState.FINISHED_ERROR and Environment.MEDIA_MOUNTED. This should change no values. That only holds if State.ERROR is 2, State.FINISHED is 1 and FINISHED_ERROR is 259, so I still need to check those definitions in TransferTask. I could have added local constants in DownloadTask, but the constants belong with TransferTask so every listener shares them. The listener in FilesFragment needs the same treatment. Its case labels become TransferTask.State and DetailedState names. ERROR_NO_EXIST_KEY and ERROR_FILE_NO_DOWNLOAD_PATH come through DownloadTask.DetailedState, which means importing DownloadTask there. Switch labels need compile-time constants, so these must be static final ints and not enums.

A test should check that each failure path still produces the same numeric status and detail. That means wrong key, plus unmounted storage, no disk space and missing path, each of those three followed by the finished/error status. It should also check that the mounted path still proceeds to super.run().